The `level` field on `TextNode` reads like a nesting depth, but it actually records what kind of line a node is: plain, quote, bullet item or numbered item. That misleads anyone reading the markdown rules or the parser. The property should be named and documented for what it really means.

In `DefaultMarkdownRules`, the quote handler calls `setLevel(1)`, the numbered-list handler calls `setLevel(3)` and the bullet handler calls `setLevel(2)`. `MarkdownParser` then switches on `getLevel()` to decide on blank lines and line-break spans. It also uses that value to stop a list item that follows a list line from being taken as a code block. None of these values is a depth. The real depth goes into the `style.bullet`/`style.numbered`/`style.quote` calls. So a reader sees "level 3" and reasonably misreads it.

I'm renaming the field, setter and getter to `lineType`, `setLineType` and `getLineType`. I'm adding a doc comment listing 0 plain, 1 quote, 2 bullet, 3 numbered, and updating the copy constructor's comment. Introducing an enum or named constants would be cleaner, but it would also widen the change into the parser's switch. A straight rename keeps the values identical, so behaviour doesn't move. Every caller of `setLevel`/`getLevel` has to be updated, and any other users of the field still need a look. Existing rendering tests for quotes and lists should pass unchanged. A test could also check that each handler sets the expected type.